In the HTML editor field, the action with code 10 is supposed to change the background colour of the selected text. Instead it passes the converted colour string to the font-face setter, so users never get a background colour. The action should set the background colour.

Right now the action dispatch in WDChampEditeurHTML maps code 10 to a constant named __ACTION_FONT_COLOR__. Its case converts the argument with ColorUtils2.toHtmlString(arg, true) and hands the resulting colour string to webView.setFontFace. Two things are wrong: the colour goes into a font-face setter, and code 10 is the back-colour action, so the font-colour name is misleading as well. I rename the constant to __ACTION_BACK_COLOR__ and have that case call webView.setBackColor with the same converted string. Just swapping the setter and keeping the font-colour name would leave the mistake half fixed and invite confusion later.

I keep the value 10 and the conversion arguments exactly as they are. I need to check that the web view wrapper has a setBackColor method that takes an HTML colour string, and add it if it is missing. A test should send action 10 with a colour and assert that the background colour changes, not the font face. This sits next to other fixes in related classes, such as correcting the inverted JavaScript permission flag in WDChampHTML.